On the comprehensive search screen, tapping a hot-search or history label puts its text into the search box, but the box still reacts as if the user had typed it. The label text should fill the box without triggering the typing behaviour, and normal typing must keep working afterwards.

Both label click handlers call mvpPresenter.hotsearchtishi, then editSearch.removeTextChangedListener(null), then setText with the label text. Passing null removes nothing, so the textWatcher attached to editSearch still fires during setText. Whatever it does on text change runs for a programmatic fill, on top of the explicit presenter call the handler has just made. I need to detach the real watcher instance, the textWatcher field, before setText and reattach it right after. Without reattaching, typing would go dead after the first label tap.

I could add a flag that the watcher checks, but removing and re-adding the existing watcher is simpler. It keeps the change local to the two handlers, which currently repeat the same pattern. setSelection stays after the reattach and only moves the cursor, so it does not touch the text. I should confirm textWatcher is already set up by the time these listeners can fire. A test should check that tapping a label doesn't run the watcher's callback, and that typing afterwards still does.